Several shared helpers in the compose code have one- or two-letter names such as m, H, O0 and r1. Call sites therefore say nothing about what they do: a sheet title, an image, a single-element list, text style defaults. Give these helpers descriptive names so readers can follow the compose lambdas and field handlers without looking each helper up. Behaviour must stay unchanged.

In ComposeLambda, case 8 reads the entry title and passes it to cb.g_2.m. The icon branch uses com.bumptech.glide.e_2.O0 to wrap exactly one remaining icon in a list. The style branch uses e_2.r1 to resolve a TextStyle against the layout direction before caching it with l0. Later, cb.g_2.H draws an icon resource with an alignment. I'm renaming these to SheetTitle, listOf, resolveDefaults and Image. The cause is readability only, so nothing about the signatures or argument order changes. A wrapper or alias would leave the cryptic names in place, so I'm renaming the declarations themselves.

Each helper is static and shared, so every caller has to move in the same step. SpanSizeModifier and its test both call r1, and PaymentFieldHandler uses O0 several times. Other files likely have more callers that still need checking. Siblings in the same helper classes are getting the same treatment: filterNotNullValues, launch and HtmlText. Since the runtime is unchanged, the existing test that compares SpanSizeModifier output with resolveDefaults should still pass. Compiling is the main check.